The hot restore routine moves players out of the restored area, but its destination parameter and comments call that place "spawn". The destination is meant to be any chosen rescue point, not necessarily world spawn, so the naming misleads readers and future callers. It should describe the point as a rescue destination, with behaviour unchanged.

Today hotRestore takes a class_2338 named spawnPos. Step 3 calls findSafeY with that position's x, z and y, then sets destX and destZ to its x and z plus 0.5 so players land at the centre of the block. The comments say players go "to spawn" and to "the centre of the spawn block". Nothing in the method requires this position to be world spawn; it is simply wherever affected players are sent. So the name suggests a restriction the code does not have, and someone choosing a different safe point could wrongly think they are misusing the API.

I will rename the parameter to rescuePos and update the Step 3 comments to match. Adding a second parameter, or reading spawn inside the method, would change the method's contract for no gain. A parameter rename leaves the signature's types and order alone, so callers probably need no edits, but I still want to check them for wording that calls the argument "spawn". Behaviour stays the same, so existing tests should pass as they are. If I add a test, it should check that players end up at the given position's x and z plus 0.5, at the Y that findSafeY returns.